The push-notification service passes a bare `-1` to `flags` every time it builds a PugNotification. The code works, but nobody reading it can tell what `-1` means or whether it was meant at all. I'd like every one of these calls to state its intent with the platform's own named value, so the next person doesn't have to look up the library to understand it. How notifications sound, vibrate or light up should not change.

Every place in this service that builds a notification through `PugNotification.with(this).load()` calls `.flags(-1)`. That covers the alert paths in the message handler, the "go to web" and "go to market" paths, and the one that uses `R.color.primary`. The value is a magic number.

On Android, the defaults constant meaning "all of sound, vibration and lights" is defined as `~0`, which is `-1` as an int. So `Notification.DEFAULT_ALL` is the named form of exactly what is being passed now. The library's `flags` probably forwards this to the builder's defaults, so that reading fits, though I should confirm how the library treats it. Swapping the literal for the constant keeps behaviour identical and makes the intent readable.

I'd rather use the framework constant than introduce a local one, because it documents the link to Android's notification defaults directly. I also want to avoid changing the value, which would alter user-facing behaviour. The change needs an `android.app.Notification` import and must touch all five call sites so none still uses the bare literal. The same cleanup fits `DeviceInfo.getPrefs`, where the `0` mode becomes `Context.MODE_PRIVATE`, again the same value.

There is no real behavioural risk, since the int values are equal. A test should simply pin that notifications from each path still carry the default sound, vibration and lights, and that the value handed to `flags` equals `Notification.DEFAULT_ALL`.